The test driver has two near-identical recursive view searches: one finds the first visible text view whose text equals a string, the other finds one whose text contains it, used as a fallback when tapping by text. Apart from the text comparison they duplicate the same visibility check and child traversal, so any fix to how views are walked has to be made twice and can drift. The two should share one traversal, with no change to what tap or the public find return.

Today `find(View, String)` walks the tree depth-first. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text `contentEquals` the string, and otherwise recurses into ViewGroup children in order. `findContaining` repeats that skeleton exactly and only swaps the test for `getText().toString().contains(text)`. `tap` calls `find` first and falls back to `findContaining` when nothing matches exactly.

The one thing that differs is the match test, so I want a single private traversal that takes a `Predicate<CharSequence>`. The public `find(View, String)` keeps its signature and delegates with an exact-equality predicate. `tap` passes an inline containment predicate to the private overload, and `findContaining` goes away. I could have added a boolean "exact or contains" flag instead, but a predicate keeps the traversal ignorant of matching rules and lets later callers plug in other tests. Overload resolution is fine: a String argument selects the public method, and a lambda can only target the Predicate one. The private overload has to recurse with the predicate, not the string, or it would quietly reapply exact matching.

Behaviour should be unchanged. The order of the visibility check and the depth-first child order stay the same, as does the `toString().contains` conversion. The existing tap tests should still pass. One test worth having taps a label by a substring of its text and checks that the hit lands there, and that a hidden view with matching text is not chosen.